The after-sale tests only prove that the right request leaves the app and that a toast appears. They never check that the rest of the app reflects what happened. After a buyer withdraws an after-sale, nothing confirms the order is back to normal. After a return is shipped, or a refund or return is agreed, nothing checks what the detail or tracking screens then show. The return-agreement case also starts from a ready-made request instead of one a buyer actually filed. I want these tests to follow each step through to what the buyer or seller sees next.

Today each action in RefuseDetailActivityTest is checked in one of two ways. Either a `saved(...)` lookup checks the payload the test backend recorded, or a wait on the latest ShadowToast text such as "撤销成功", "退款成功" or "提交成功". The send-back test then opens RefuseLogisticsActivity for 602 and waits for "退货已揽收". That text tracks nothing the test entered. The agree-to-return part opens ReturnGoodsActivity on request "604", which nobody in the test created. Beyond its toasts, it only asserts that `data/agreBuyerRefund` got `addrId` 501. So a flow could record the right fields and still leave every following screen unchanged, and these tests would pass.

What I need is for each action to be observed where a user would meet it next. Companion tests in the same suite are moving the same way, away from payload checks and toward reopening screens. That assumes the test backend keeps state between calls, so a withdrawal, a shipment or an agreement changes what later queries return. Whatever fake serves these endpoints probably has to be extended to do that. I still need to check how it stores after-sale records and order statuses.

For the withdrawal, I'll reopen MyOrderActivity on the "all" tab as a buyer. The order should show "待发货(1)" with "申请售后" offered again, and I'll assert the text has no "售后中(" count. For the send-back, the 602 detail should read "等待卖家收货" and offer "查看物流". The tracking screen should then echo the courier and number the buyer typed: "买家已寄回商品：顺丰速运 SF0000000602". After the money-only agreement, the open detail should show "卖家同意退款，退款金额：50.00元".

The return case needs a real request, not the fixed 604. The buyer files it the way RefuseActivity's "退货退款" would, through RefuseMoneyActivity for order 9002 with type "2". The test waits for "含发货运费", enters reason "质量问题" and submits. I can't know the new request's id in advance. So I'll read `refundid` from the stored 9002 order once its status is "refund", and use that id for ReturnGoodsActivity, for the `agreBuyerRefund` lookup and for the final detail. That detail should say "卖家已同意，请退货", show the address "北京市 北京市 朝阳区 建国路1号", and offer "填写物流".

One edge case: `MyOrderActivity.isSeller` is static. I have to set it to false before the buyer's screen and not assume it still holds a value from an earlier step. The empty-reason toast "请输入换货理由" and the `addrId` check stay, since they still guard input validation and the address sent. I'll keep the payload lookups where they pin a field a screen can't show. The new assertions should pin down the visible state after each transition: withdrawn means paid with no after-sale, sent means waiting for the seller, refunded shows the amount, and agreed shows the return address and asks for logistics.